The start request in the addresses Flox flow helper is built through an opaque `s.g(builder, method)` call, and it is unclear what that call does. The method should be attached to a `RequestEventDataBuilder` in a readable way, next to the `RequestEventDataMethod` enum, so the helper's intent is clear.

Right now the helper builds its POST start request by passing a configured `RequestEventDataBuilder` and `RequestEventDataMethod.POST` to `s.g`, an unclear helper imported from a constraintlayout package. The call site does not say what happens to the method. In this file the enum already holds `floxMethod`, the lowercase name the engine expects. So the natural home for this step is an internal extension on `RequestEventDataBuilder`. It sets `method` to `method.floxMethod` and wraps the builder in `RequestEventData`. Call sites then read `builder.build(RequestEventDataMethod.POST)`. A standalone function would be possible, but the extension keeps the builder chain readable. I still need to confirm that `s.g` did only this and did not also do defaulting or validation.

The helper also stops using `s` for its error-event data and uses `programmaticEventData` instead, so that import goes away. `AddressesFloxRegistry.register` replaces the facebook nativecode call. Any other callers of `s.g` probably need the same swap. A test should pin down that the built `RequestEventData` carries the lowercase `floxMethod` for each enum constant. It should also check that path, headers and error settings on the builder are kept.